The indicator setup extension on BookstoreTabPresenter is hard to read. Its locals are named indicatorNav, indicatorNav2, magicIndicator1 and magicIndicator2, and there is an extra fragment alias for view. None of these names say which navigator goes with which indicator. I want the locals renamed so the primary/secondary pairing is obvious from the names alone, matching the primaryIndicator and secondaryIndicator properties they come from, and the needless alias dropped. Behaviour must stay exactly the same: same adapters, same navigator attachment, same pager listener syncing both indicators.

Right now initIndicator builds two CommonNavigator instances. It keeps and attaches the first through setIndicatorNavigator and attachNavigator, and gives them adapters from createIndicatorAdapter with true and false respectively. It then copies view into a local called fragment and pulls primaryIndicator and secondaryIndicator off it into magicIndicator1 and magicIndicator2. A single ViewPager.OnPageChangeListener forwards scroll state, scroll offsets and selection to both indicators. The logic is fine. The trouble is the numbering: "Nav" and "Nav2" versus "1" and "2" make a reader work out that indicatorNav feeds primaryIndicator, and the fragment alias adds one more name for something that already has one.

The pairing already exists in the view's property names, so I'm reusing that vocabulary. That gives primaryNavigator and secondaryNavigator for the navigators, and primaryIndicator and secondaryIndicator for the locals holding the indicator views. Within the function, a local named primaryIndicator shadows nothing problematic, because I read it explicitly as view.primaryIndicator. I'm dropping the fragment alias and using view directly, both for the indicators and for viewPager. I considered keeping an alias under a better name, but view is already short and is what the surrounding code refers to. The existing comments mention "the primary navigator" and "both indicators", and they read more naturally after the rename, so they stay.

Edge cases are about not changing semantics by accident. The true flag must still go to the navigator that is stored and attached, and false to the other. Every listener callback must still forward to both indicators, with the same arguments in the same order. The remainder of onPageSelected, which recomputes the header style, doesn't reference the renamed locals in the part I'm touching. I still need to check the rest of the function body for any leftover reference to fragment or magicIndicator names. Since they're locals, nothing outside the function can depend on them.

No other files need changes. A test, if any, should check that after initIndicator the primary indicator's navigator is the one passed to setIndicatorNavigator. It should also check that a page selection on the pager reaches both indicators, which is the same observable behaviour as before.